The shared test helper that follows an activity to the next one it started does not behave the way a device does. Robolectric drives every followed activity through create, start, resume and visible, even one that finishes in onCreate, such as the StartRootActivity trampoline. On a device the trampoline is never started or resumed, so it starts RootActivity once. The sign-up and sign-out tests each keep a private, corrected copy of the helper. I want the shared helper to match device behaviour so those copies can go. Sign-in should land on the screen the app really reaches, whether the account is ready or not. The faked location should also look fresh.

Today App.follow takes the next started intent from the activity, or else from the application, and calls setup() on a controller for that class. That always runs the full lifecycle. When the target is a trampoline that calls finish() in onCreate, the later lifecycle calls still run, and it can start RootActivity a second time. The private follow methods in SignUpTest and SignOutTest already avoid this. They call create(), then check isFinishing(), and continue with start().postCreate(null).resume().visible() only when the activity has not finished. Their comments say this is what a device does.

I'll move that logic into App.follow and keep its fallback to the application's started activities and its AssertionError when nothing was started. The private copies don't have those two things. Both test classes then call App.follow and drop their own method and the ActivityController import. I considered keeping setup() and special-casing the trampoline class by name. Checking isFinishing() is more general and matches the comment the tests already carry, so I'll use that.

The signIn helper currently follows twice from the login screen. With the corrected follow, the number of hops now depends on where login leads. The doc should say it returns pay home when the account is ready and the enable-tabs flow otherwise. I'll follow once and only take the second hop when ready is set. I still need to check which activity login starts in the not-ready case, to confirm that one hop lands there. The fake location also sets only wall-clock time. Its elapsedRealtimeNanos stays at zero, so any code that judges a fix's age from elapsed realtime probably treats it as stale. I'll stamp it with SystemClock.elapsedRealtimeNanos().

Tests should pin down three things. The SignUpTest chain of three follows should end on PayHomeActivity. The SignOutTest chains should end on CardCaseLandingActivity. Neither should leave an extra RootActivity start queued. signIn with ready false should return the enable-tabs screen instead of failing with "nothing started". Any other callers of App.follow that relied on a finishing activity being resumed still need a look.